The context panel card no longer fits the reworked horizontal card view or the card model, which now uses a headline instead of a title. It should render again, show the card's own dog ear when no outdoor flip is offered, and let callers that have no flip leave out the secondary click.

Today `ContextPanelCard` calls `CardHorizontalView` with `card`, `actionPrimaryAction`, `singleClick = true`, a non-null `dogEarModel` and `actionSecondaryAction`. `ContextPanelCardWithTitle` overrides the label through `card.copy(title = label)`. The card view's parameters are now `horizontal`, `onPrimaryAction`, `draggable`, `dogEarData` and `onDogEarClick`, and the model field is `headline`, so I rename the call sites to match. I read `singleClick = true` as the non-draggable mode, so I pass `draggable = false`, though I should confirm those really mean the same thing. The positional `{}` in third place stays, and I need to check it still binds to the intended parameter.

`toDogEarUiModel(flip)` now returns null when no flip is offered. So `dogEarModel` becomes nullable and goes straight through to `dogEarData`, and the card view then falls back to the card's own dog ear. The secondary click feeds `onDogEarClick` and defaults to a no-op for callers without a flip. Tests should check that the `contextPanelHorizontalCard` tag is still present. They should check that a null flip shows the card's own dog ear. With a flip, the `contextPanelFlipToOutdoor` corner should appear and a tap on it should call `onSecondaryClick`.